The option list screen crashes in two cases. One is when the fragment is created without an arguments bundle. The other is when the server's rank-and-date response has no expiration date list. The screen should open and show what it can in both cases, without a NullPointerException.

Right now `initData` calls `getArguments().getString(...)` three times to fill `symbol`, `stockType` and `exchangeCode`. If the fragment was created without arguments, `getArguments()` returns null and the first call throws. I fetch the bundle once and read the three values only when it is non-null. Otherwise the fields keep whatever they held before. That is probably null, and later code still needs a look to make sure it copes. Adding a factory method would not protect every construction path, and a null guard does.

In `onRankAndDateLoaded`, a response that passes `isValidDate` can still carry a null `expirationDateList`. The code then calls `add(0, TIP_RANK)` on it or calls `refreshDateView` with it stored in `expirationDates`. I replace a null list with an empty `ArrayList`, so the tip-rank entry can still be inserted and the date view gets an empty or single-item list. Tests should cover a null bundle and a null date list, with `optionRankShow` set both true and false.